The hour/minute change listener in the time picker is wired up through cryptic, single-letter wheel APIs (an interface `f` with a callback `a`). Nobody can tell what it listens for or when it fires. It should use the wheel library's readable change-listener API so the picker code is understandable and maintainable.

Right now HourWheelChangeListener implements antistatic.spinnerwheel.f and overrides a(AbstractWheel, int, int). TimePickerPopup registers one instance on both hourWheel and minuteWheel through an overloaded a(...) method, which shares its name with the scroll-listener registration right below it. None of these names say what they do. The spinner wheel library exposes the same contract as OnWheelChangedListener with onChanged(wheel, oldValue, newValue), registered via addChangingListener. I'm switching the class to implement that interface and override onChanged, and TimePickerPopup's declaration and both registration calls have to change with it.

The body stays as it is: it skips work while picker.scrolling is set and otherwise sets picker.updating. The scroll listener wiring (the type g and WheelScrollAdjustListener) is out of scope here, though it probably deserves the same treatment later. A test should confirm that turning either wheel while not scrolling still updates the picker's selection, and that nothing happens mid-scroll.